The purchase profile adapter inflates category and property rows from the older view_purchase_profile_* layouts, and it hides the first row's top divider through a view ID that belongs to those layouts. The rows should use the item-style purchase profile layouts, and the first category row should still not draw a leading line.

Today IxneLixAdapter2 inflates TYPE_CATEGORY rows with R.layout.view_purchase_profile_category and TYPE_PROPERTY rows with R.layout.view_purchase_profile_property, both through DataBindingUtil. On bind, it sets viewProfileProperyDivider to GONE when position is 0 and VISIBLE otherwise, so no line sits above the first row. I'm moving the rows to item_purchase_profile_category_header and item_purchase_profile_property. The new category header probably has no view named viewProfileProperyDivider, so findViewById would return null and the visibility assignment would crash. Instead I look up R.id.container, which I believe is the element in the new layout that shows the separator. I still need to open the layout and check that hiding container removes only the line and not the header content.

I keep the position-0 rule as it is and just change the target view. I'm not binding a typed property, because the adapter works through the generic ViewDataBinding. The inflate calls for TYPE_PROPERTY change only in layout resource. A test should check that the category row at position 0 has its container GONE and that later category rows have it VISIBLE. It should also check that both view types inflate without error.